The ArcShape constructors and pointAtAngle use a bare parameter called `d`, which says nothing about its meaning. Readers must work out that it is a start angle in one place and a sample angle in another. Descriptive parameter names are wanted so the API explains itself, with no change in behavior.

In ArcShape, the constructor taking Bounds, a double and an extent stores its `d` argument in startAngle. The flipped-ellipse constructor passes its `d` straight through to that constructor as the start. pointAtAngle passes its `d` to toEccentricAnomaly, so there it is an input angle, not a start. I will rename the constructor parameters to `start`, which matches the startAngle field and pairs with the existing `extent`. I will rename pointAtAngle's parameter to `angle`, which matches the method name and the `angle` parameter already used by the helper above it. This is a rename only. Field assignments, the flipped ? -360 : 360 choice and the point computation stay exactly as they are.

Java parameter names do not affect callers, so no call site needs to change. The other odd pieces in pointAtAngle, such as the call into androidx.appcompat.app.a.a, have unclear names, but I will leave them alone to keep this change narrow. Since behavior is unchanged, existing tests should pass as before. No new test is needed beyond making sure the class still compiles.